The item classes for Galaxyingot, Voiddust and Galaxysword expose their registered Item through a public static field named `block`. This is misleading next to the real block classes, and callers can easily confuse items with blocks. Item holders should expose a field named `item`.

Right now mcreator_galaxyingot keeps its Itemgalaxyingot(452) in a static Item field called `block`. Three places use it: the static initializer that registers it under "Galaxyingot", the recipe in load() that outputs nine of them from one Galaxyblock, and other classes such as mcreator_galaxyblock, whose drop method returns it. Voiddust and Galaxysword follow the same pattern. The field's type is Item and never Block, so the name is simply wrong. I am renaming the field itself. A second alias field would leave the confusing name alive. The declaration still has to come before the static block, so the field is set before registration runs.

All cross-class references need updating: the galaxyblock recipe cells and drop, plus the tests in LoaderTest, InitTest, RenderingTest and PartsTest. I should search the rest of the project for any remaining `.block` uses on these three classes. Tests should check that the registry lookup by name returns the same object as `item`, and that recipe outputs and drops match it.